The static helper that fragments use to launch activities with logging and a null-intent guard has a different name in each fragment. The settings fragment calls it fragmentStartActivity, and the home fragment calls it startActivityForFragment. The second name is easy to confuse with startActivityForResult. Both fragments should use one clear name for the same helper, so readers and searches find every launch site in one place.

Today FRSettings defines a public static fragmentStartActivity(Fragment, Intent). It logs the SafeDK call line and returns early when the intent is null. It is called in three places: twice in the rating flow (market URI first, then the https Play Store page on ActivityNotFoundException) and once in the home restart that adds FLAG_ACTIVITY_CLEAR_TOP before overridePendingTransition(0, 0). FRHome has a helper that does the same work under the name startActivityForFragment. The mismatch is purely about naming, and the "ForFragment" wording suggests result semantics it does not have. I'm renaming both to startActivityFromFragment. Pulling them into one shared helper is tempting, but a rename keeps this change small and changes no behaviour. The log text, the null check and the exception fallback all stay the same.

The methods are public static, so other classes might call either old name. I still need to search the project for fragmentStartActivity and startActivityForFragment outside these two files and update any callers. Otherwise the build breaks. FRHome needs the same rename on its definition and its call sites at the restart and rating paths. A test would pin down that a null intent is a no-op and that the market-to-https fallback still fires when the market scheme is unresolvable. Mostly, though, a clean compile is the check here.